The deactivation repository still builds reasons from the old `models.DeactivateReason` type, while the rest of the app now uses the reason model that lives under `app.model`. The deactivation reasons it returns should be of that app-wide model type so callers get a consistent type.

Today `DeactivateRepository` imports `models.DeactivateReason`. For each JSON entry it reads the id, label, `deact_rsn_detail` (default empty string) and `deact_rsn_order` (default 0). It then builds the reason by passing those four values positionally. The model has moved to `app.model.DeactivateReason`, so the import should point there. Its constructor parameters are named `deactRsnId`, `deactRsnLabel`, `deactRsnDetail` and `deactRsnOrder`. I could keep the positional call, but named arguments guard against a silent swap if the relocated class orders its fields differently. Label and detail are both strings, so a swap would still compile.

Callers that consume the returned list probably also refer to the old type, and they still need a look. A test should parse a sample response and check that each field lands in the right property. It should also confirm that detail falls back to "" and order falls back to 0 when those keys are missing.